The login library is cluttered with leftovers that add nothing: casts of an Activity to Context where none is needed, locals that are assigned and never read, and copies of fields taken only to be passed along. They make the code harder to read and to review. The cleanup should leave behavior unchanged.

In PlayNowClickListener, onClick casts fragment.getActivity() to Context before passing it to Util.getDeviceId. An Activity already is a Context, so the cast does nothing, and once it goes the android.content.Context import has no other use here. The method also stores this.fragment.accountCallback in a local named callback. As far as I can see here, nothing reads that local: the QuickRegisterTask is built only from the activity and the password. So the local can go. The same patterns show up in LoginFragment, VTCid, QuickRegisterTask and AccountSession. There I drop the Context casts, the unused imports and the locals that are never read, and I tidy up the string building, so I'll treat them all together.

Behavior must not change. That means the quick-register request string, the password generation, the playNowClicked flag and the task execution all stay as they are. The things to keep an eye on are overload resolution on Util.getDeviceId and Util.getPreferences, which should still resolve the same way without the cast, and that the callback field is still assigned. Tests should pin down that the quick-register request is built from the same inputs and that the app still compiles without the removed imports.